The confirmation popups on the drug search screen should keep their styling. The "list everything" prompt and the duplicate-listing prompt, which asks whether one seller's drug should replace another, mark seller names and key words in colour. Where that text travels as plain strings, the colour is lost or cannot be kept. The popup helpers are being reworked so that styled text can be passed to them and their action callback has a new name. The search screen has to keep compiling against them and keep showing the highlighted prompts exactly as the other screens do.

In SearchActivity the "list all" branch (sold_method == SHANG_DRUG) stores the result of CommonTools.getSpecialString in a String before handing it to popwindow.setTextandShow. A String holds no spans, so any colouring that helper builds could never reach the popup. The duplicate prompt builds two Html.fromHtml results with the '#37C2BC' seller names and passes them to popwindowForRepeat.setTextMore as plain CharSequence. The two BasePopwindow.PopAction instances, clearPopAction and commonPopAction, override doAction.

The popup side is probably changing alongside this. getSpecialString likely returns styled text, setTextMore probably expects Spanned, and PopAction's callback is probably now onAction. That still needs a check in those classes. Given that, I type the local as CharSequence, which accepts whatever styled result the helper returns without tying this screen to one concrete span class. I type the fromHtml results as Spanned, which is what fromHtml returns anyway, so no cast is needed. Then I rename both overrides. Inside them, the handling of 10022 and 10023 and the sold_method == 2 check stay as they are. RecommendSearchDrugActivity builds the same two-line prompt and gets the same Spanned typing, so the two screens stay consistent. Any other implementers of PopAction or callers of setTextMore in the project also need a look, because a missed override would either fail to compile or silently stop being called.

A test should confirm that the prompt text still carries a ForegroundColorSpan of '#37C2BC' over the seller name after fromHtml. It should also confirm that confirming with 10022 still clears the history in clearPopAction and still acts only when sold_method == 2 in commonPopAction.